The EvroTixProvider factory, which supplies the custom workout PlanPresenter, is written against a provider interface and a null-check helper with unclear names (km.a_2, gl.b_2). It also imports CellFocusController and SchedulerProvider from app.util, while the surrounding components now take those types from the common and schedulers packages and are moving to the standard Dagger runtime. The factory should be expressed in those same standard types, so the custom workout component can store and wrap it, and the module compiles together with the rest of the dependency graph.

Right now EvroTixProvider implements km.a_2<PlanPresenter>, and km.a_2 is used for every one of its seven dependency fields and for the parameters of the constructor, create and provideEvroTix. provideEvroTix calls get on each provider in argument order and passes the results to proxyProvideEvroTix. proxyProvideEvroTix calls instance.createEvroTix and passes its result through gl.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The imports bring CellFocusController and SchedulerProvider from app.util.

The need comes from the code around this factory. EvroTixComponent is moving to a Provider<PlanPresenter> field that it fills with DoubleCheck.provider(EvroTixProvider.create(...)). Its adapter classes, such as ClockProvider, now implement javax.inject.Provider and reject null with Preconditions.checkNotNull. Those adapters are passed straight into create. If create still takes km.a_2 parameters, and if the factory is still a km.a_2 rather than a javax.inject.Provider, the component no longer type-checks. The same pressure applies to the import locations: the component and DaggerAppComponent now import common.CellFocusController and schedulers.SchedulerProvider. An app.util import here would refer to a type the rest of the graph no longer uses.

I would swap the types in place and leave the structure alone. km.a_2 becomes javax.inject.Provider everywhere it appears, including the implements clause. gl.b_2.c becomes Preconditions.checkNotNull with the same message string, and the two imports are repointed. I could introduce a local adapter that bridges km.a_2 and Provider, and that would limit the edit to one spot. But the component already hands over real Provider instances, so an adapter would only add an indirection that every sibling factory would then need too. Keeping the factory a plain Provider also lets DoubleCheck.provider accept it directly.

The field names are a trap. schedulersProvider yields PremiumStatus, clockProvider yields WorkoutExerciseDao, and so on, and the class comment already warns about this. I am not renaming anything here. I go strictly by each generic type, so every slot keeps the same position and the same element type. Only the wrapper interface changes. This matters because the component comment notes that swapping two providers of the same type would not be caught by the compiler. The argument order in provideEvroTix and in the create call into the constructor stays exactly as it is, so the fetch order and the early stop on a failing provider are unchanged. The null-check message is kept word for word. gl.b_2.c probably had the same contract of returning the value or throwing on null, but I should confirm that before relying on it.

Other parts have to move in step. EvroTixComponent and its adapter classes, the nutrition-days component and DaggerAppComponent are all being converted in the same way. EvroTixModule.createEvroTix needs a look: its parameter types must resolve to common.CellFocusController and schedulers.SchedulerProvider, or proxyProvideEvroTix will not compile. Any remaining reference to km.a_2 or gl.b_2 in files that use this factory should be searched out.

A test should build EvroTixProvider through create with stub Providers and check that get returns the presenter from createEvroTix. It should check that each stub's get is called exactly once per call and in declaration order. It should also confirm that a null return from createEvroTix raises an exception carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, wrapping the factory in DoubleCheck.provider through the component should hand back the same instance on repeated gets.